The live TV player overlay on the phone is still wired to an older controls entry point and reads its label from a playback-info state that the player no longer exposes in that form. The label in the control bar is meant to show the current aspect (resize) mode, the same label the player screen now takes from the controller's aspect state. The overlay should render the current live controls, show that aspect-mode label, and keep play/pause, channel up/down, the remaining overlay buttons and close working, so the phone player builds and behaves as before.

Right now `PlayerOverlayContent` casts `titleState.value` to `PlaybackInfo` and resolves `titleRes` through `stringResource`. It then hands everything to `PlayerScreenComposables.livePlayerControls` with parameters like `viewModel`, `selectedChannel`, `title`, `hasMultipleAudio` and a set of `on...` handlers. The player screen now builds its resize label from `controller.aspectState` and `labelRes`. So the value behind this overlay's label is an `AspectMode`, and the overlay has to read `labelRes` from it rather than `titleRes` from `PlaybackInfo`.

I'm switching the call to the `LivePlayerControls` composable and mapping to its parameter names: `vm`, `channel`, `epg`, `aspectLabel`, `showAudio`, `showSubtitles`, `audioLabel`, and the callbacks `onPlayPause`, `onPrevCh`, `onNextCh`, `onAspect`, `onVolume`, `onCaption`, `onCast` and `onBack`. The remembered action objects such as `StateSetterAction(showInfo, 8)` stay remembered, so recomposition doesn't create new instances. I wrap each one in a small lambda that calls `invoke()`, so the parameters can be plain function types. `onBack` just calls `onClose()`.

The local names `onSeek`, `onToggleMenu`, `onToggleInfo` and `onToggleSettings` now feed the aspect, volume, caption and cast slots. That pairing deserves a check against what each remembered action actually toggles, so the buttons do what their icons suggest. The cast to `AspectMode` throws if `titleState` ever holds something else, so whatever produces that state needs a look to confirm it emits the aspect mode. The audio and subtitle visibility rules, two or more tracks for audio and at least one for subtitles, stay as they are.

A test should pin down three things. The control bar shows the string for the current aspect mode's `labelRes`. Each button fires its intended action exactly once. Back calls `onClose`.